The home screen's result handler decides which picker came back by comparing requestCodeGo against the bare numbers 900, 622 and 633. The same numbers are also written by hand at every place that opens the city picker or the pickup/return location screens. A typo in any one of those spots would send a result to the wrong branch without any warning, and a reader cannot tell what the numbers mean. I want each kind of selection identified by a clear name that is used the same way everywhere. Behaviour for users must not change.

Right now someActivityLauncher carries no request code. Before each launch the fragment writes a number into requestCodeGo: 900 before the city picker, 622 before the pickup-location screens (both the store search and DistributionSearchActivity variants), and 633 before the return-location screens. The result callback then pairs requestCodeGo with the returned result code. 900 with 300 sets the pickup city, 900 with 301 the return city, 622 with 1000 or 2000 the pickup place, and 633 with 1000 or 2000 the return place. The literals show up both in the else-if chain and in nine assignments, and those are spread over the click handler and the helper methods further down.

What goes wrong is that the two sides only line up by convention. If one launch site writes 662 or 623 by mistake, its result drops through every branch and the user's choice is quietly lost. Nothing in the numbers says "pickup" or "return" either. Only the Chinese trailing comments and a few nearby English comments hint at it.

I plan to use three named values, GET_CITY_RESULT_G, GET_CAR_RESULT_G and BACK_CAR_RESULT_G, at every assignment and every comparison of requestCodeGo. I need to confirm they are declared in this fragment with values 900, 622 and 633, and declare them if they aren't. I will keep those exact values even though the results are keyed only inside this class. That keeps behaviour identical and keeps the surviving comments that mention 622 and 633 accurate. The three must stay distinct, or the pickup and return branches would collide. I will not replace the result codes 300, 301, 1000 and 2000 as well. Those are set by the child activities, and the city picker even gets 300/301 as its "type" extra. Renaming them belongs with those activities and needs a look at their code first, so it is a separate job. A larger option would be to split the shared launcher into one launcher per picker. That would remove requestCodeGo completely, but it would also reshape the entire callback, which is more than this cleanup needs.

There are edge cases to keep intact. A canceled result returns code 0, which matches no branch under either spelling. In the city branches, picking the city that is already shown still does nothing, because that check does not involve the request code. requestCodeGo is only an in-memory field, so any launch path I miss would leave a stale value from the previous launch. That means I have to change every assignment, including both branches of the click handler and the two helper methods for pickup and return, and then check that no literal 622, 633 or 900 is still compared against or written to requestCodeGo. I will also update the comment that explains requestCodeGo to use the new names. The comments that still cite 622 as a value stay correct because the values do not change.

Nothing else in the fragment should need editing. Still, it is worth searching the file for other reads of requestCodeGo outside the callback, in case something else branches on the raw numbers.

A test should cover each path. Open the city picker and return 300 and then 301, and check that the pickup and return city fields change respectively. Open pickup and return location selection through both the store-search and distribution screens, return 1000 and 2000, and check that only the matching side's address and coordinates change. Cancel each picker and check that no field changes.